When loading more meetings by pulling up the list fails, whether from a request error or no network, the page counter has already moved forward and stays there. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. A failed load should leave paging where it was, so retrying fetches the missing page.

Today `onPullUpToRefresh` increments `pageIndex_commit` before calling `getDatas(pageIndex_commit)`, and nothing reverts it. If the request throws, the catch sends message 1, and the handler for that only stops the refresh animation. If there is no connection, the else branch shows a toast and completes the refresh. In both cases the counter keeps the page that never arrived. Rather than moving the increment to after a successful response, which would change how the request page is passed in, I will step the counter back in the failure paths.

In the handler I will add a case for message 1 that decrements `pageIndex_commit` only when it is above 1, so a failed first load cannot push it below the first page. In the no-network branch I will decrement only when `pageIndex` is not 0, since a 0 probably means a full refresh rather than a pull-up. The comments claiming the counter is never reverted must be corrected, and the same fix belongs in the other list screens that use this pattern. A test should make a pull-up fail and then check that the retry requests the same page number.